The automatic payment screens disagree on how to say which payment section should open expanded. The bank account, credit card and PayPal detail screens each use their own enum with a "default" value and an "expand this one" value. The parent automatic payment fragment expects yet another enum in its update callbacks and show-empty methods. These types do not line up, so the detail screens cannot pass their choice to the parent cleanly. I want one shared notion of "no section, bank, card or PayPal expanded" used by every screen. That lets the update and "use a different payment method" actions reach the parent intact.

Right now AutomaticPaymentFragment takes an `ExpandState` in `onUpdateCreditCard`, `onUpdateBankAccount` and `onUpdatePaypal`, in the three `showEmpty...` methods, and in `handleOnlyOneExpandableExpanded`. That last one subscribes to the expandable headers and applies the requested state after the containers are filled. On inflation it passes `ExpandState.DEFAULT`, which only subscribes the headers and leaves each section as it is. The children speak other types. `PayPalDetailFragment` calls `onUpdatePaypal` with `PayPalUpdateMode`. `BankAccountDetailsFragment`, its view interface and its presenter pass `UpdateAction`. `CreditCardDetailsFragment` and `CreditCardDetailsView` use `UpdateType`. Each enum is really the same idea, a DEFAULT plus one EXPAND_* value, split by screen.

The cause is that each screen grew its own enum for a choice that belongs to the parent. The parent is the one place that acts on it, deciding which section opens, and it must understand every value. So the values have to live in a single type that lists all the options: DEFAULT, EXPAND_BANK, EXPAND_CREDIT_CARD and EXPAND_PAYPAL.

I could keep the per-screen enums and map each one to `ExpandState` at the call site. That adds three translation tables for no gain, and they can drift. I could also widen `ExpandState` and make the children import it, but its name and package tie it to the expandable widget and not to payment display. I'll add a small enum in its own package that holds all four values, with a short doc comment. Then I'll switch every producer and consumer to it. The parameter names (`expandState`, `updateAction`, `updateType`, `defaultExpandState`) can stay for now, since only the type matters.

Behaviour must not change in any way. The "use different payment method" links still send DEFAULT, and the Update buttons still send their own EXPAND_* value. The cancel paths (`callParentToUpdateView`) still send subView 0 with DEFAULT, and then show the toast. The update paths still send subView 1. The inflation call still uses DEFAULT. `AutomaticPaymentUpdateView` probably declares the three `onUpdate*` methods with the old type, so it has to move too. So does whatever inside `handleOnlyOneExpandableExpanded` compares against the old constants. The credit card presenter needs the same change as the bank one. I also need to check for any other uses of the four old enums before I delete them. In the bank presenter, the observer override is becoming `handleError2`. That has to match whatever `PresenterObserver` exposes, which still needs a look.

A test should check that each detail screen's Update action reaches the parent with subView 1 and its own EXPAND_* value. It should check that the "use different payment method" link sends DEFAULT with subView 1, and that cancel confirmation sends 0 with DEFAULT before the toast. On the parent side, it should confirm that each EXPAND_* value opens only its own section and that DEFAULT leaves the sections untouched.